The default XPanel config factory is called under several different names across the widget classes, including createDefault, defaultFor, parse and create, while the companion itself defines fromWidgetCode. Callers should all use one consistent factory name so the code compiles and stays readable.

XPanelWidgetProvider builds its initial config with XPanelConfig.createDefault(widgetInfo.code). In bindView it falls back to the same call when parseConfig returns null. The companion object only defines fromWidgetCode, so these names don't line up. Other providers use defaultFor, parse or create, which is probably the same drift. Rather than add aliases for every variant, I'm renaming the companion function to fromCode and pointing every caller at it. A single short name is clearer, and aliases would let the drift continue.

In this file I'm changing both the property initializer and the null fallback after parseConfig. Behaviour should stay the same: a parsed config still wins, and fromCode still picks defaults by widget code through its when branches. I also need to update XPanelWidgetProvider2, XPanelClassicWhiteLogic, DinosaurWidget and XPanelAstronautAdapter, then search for any other leftover names. The project compiling is the main check. A small test could confirm that fromCode returns the expected defaults for a known code such as XPanel_Astronaut_44.